After a user logs out, the main activity that registered itself with the API gateway auth interceptor is destroyed, yet the interceptor still points at it as the party to notify when a re-login fails. The interceptor should stop telling a finished main activity about failed re-logins. A freshly created or recreated main activity that has already registered must keep its registration. A test should show that a logged-out, destroyed main activity is no longer the registered listener.

Right now APIGatewayAuthInterceptor holds its TokenRefreshFailedListener in a WeakReference that is set when a listener registers. Nothing ever clears that reference. The only way it goes away is when a later main activity registers over it, or when the garbage collector happens to collect the activity. So after logout, and the end-session page, and the return to LoginActivity, the destroyed main activity can still be the target of failed re-login callbacks. I want an explicit unregister step in the interceptor, called from BaseMainActivity.onDestroy before super. The ordering trap is that a recreated or next main activity may already have registered by the time the old one is destroyed. An unconditional clear would wipe out that newer registration. So the unregister clears the field only when the stored reference still points to this exact instance, checked by identity, and otherwise leaves it alone.

For the test, I run the Czech sign-in journey with the POST_NOTIFICATIONS permission granted. I open the more screen, close the popups, and keep a handle on the top activity. Then I tap logout, back out of the end-session page, and assert that we land on LoginActivity and that the held activity is destroyed. The listener field is private, so I read it by reflection from the singleton instance. The assertion accepts a null reference, or one that points to anything other than the old activity. That way a later legitimate registration does not fail the test.